The storage synchronizer's deleteTweet and putTweet return the project's own SingleResult wrapper. Callers working in RxJava want a standard io.reactivex.Single instead, so they can compose, subscribe and handle errors with the usual operators. The same return type should be used here as across the other repositories and services being moved off SingleResult. Behaviour must not change: storage updates and error rollback stay as they are.

Right now TweetStorageSynchronizer.deleteTweet and putTweet declare SingleResult<ConstantFunction> as their return type. Each one first calls updateStorage: deleteTweet passes null, and putTweet passes the new policy. Each then returns the data source's querySingle result with a doOnError hook that calls onDeleteError or onPutError. The bodies already call doOnError on what querySingle returns, so that value probably is an Rx Single, or something close to one, already. If so, the fix is a signature change plus an import of io.reactivex.Single, and the bodies stay untouched. I still need to check that querySingle's declared type really is assignable to Single.

I'm not adding an adapter or a wrapping layer, because the sibling types (SafetyModeRepository, CommunityRepository2, StateStreams and the others) are switching to Single in the same move. Doc comments that say SingleResult should be reworded wherever they appear. Callers that depend on SingleResult-specific methods need a look. A test should pin down three things: storage is updated before subscription, the rollback runs on error, and the returned Single emits the data source's value.